Login currently sends the trimmed password to the server. A user whose real password begins or ends with spaces can't sign in. Validation should still ignore surrounding whitespace, but the password should be submitted exactly as the user typed it.

In loginEventHandle the input is trimmed before validation. That is intended: stray whitespace shouldn't fail the email pattern or count toward the password length. The same trimmed password value is then passed to authorizationUsecase, though. So anyone whose stored password deliberately has leading or trailing spaces gets rejected. Trimming is correct for the email and for the checks, but it changes the credential itself.

The smallest fix is to keep the trimmed password for the blank and length checks and pass event.password to authorizationUsecase instead. I won't drop trimming altogether, because that would change validation behaviour. The isBlank guard still runs on the trimmed value, so a password of only spaces is still stopped before the call. I'll update the KDoc to say the password goes out as typed. A test should submit a password with surrounding spaces and confirm authorizationUsecase gets the untrimmed string, while the email still arrives trimmed. Other callers, such as a registration flow, probably need a look for the same trimming.